In NetworkStateProvider, the local variable that holds the connectivity service is named wifiManager in both hasInternetConnection and hasWiFiConnection. It actually holds a ConnectivityManager, not a WifiManager. Readers can mistake which system service is in use, and the mobile-network check looks as if it were asking a Wi-Fi API. The names should match what the variables hold, with no change in behaviour.

Both methods fetch Context.CONNECTIVITY_SERVICE and cast it to ConnectivityManager. They then call getNetworkInfo with TYPE_MOBILE or TYPE_WIFI, log the result through logNetworkInfo, and return true only when the info is non-null, available and connected. The variable is still called wifiManager. That name probably dates from when only the Wi-Fi check existed. It now misleads in hasInternetConnection, which queries the mobile network. This is a readability problem only, and the logic is right.

I'll rename the local to connectivityManager in both places and leave everything else alone. That includes the null handling the comment describes and the early return when hasWiFiConnection succeeds. I could lift the lookup into a shared property or helper, since it is duplicated, but that changes structure and I want a pure rename. The deprecated getNetworkInfo API also deserves a look, but it is out of scope. Because behaviour does not change, no new test is needed beyond the existing checks still passing. A test could still confirm that a null getNetworkInfo result for TYPE_MOBILE makes hasInternetConnection return false. Similar small tidy-ups are going into other files at the same time.